Only the existing mirror-cast test can use its 720p H.264 sequence parameter set and its helper that fires SurfaceView surface creation, because both are private to it. New TV mirroring tests in the same package need that same sample stream start and surface setup without copying them.

MirrorCastTest holds SPS_720P, the bytes of an H.264 sequence parameter set for a 1280x720 picture, and createSurfaces, which walks a view and, for each SurfaceView, takes the FakeSurfaceHolder from ShadowSurfaceView and invokes the registered callbacks the way the window system would. Both are private, so another test class cannot reach them. The other new or changed test probably needs to feed a mirror stream start and get real surfaces before it can assert anything.

I'll drop the private modifier on both and leave them package-private rather than public, or rather than moving them into a shared utility class. Package-private lets tests in the same package reuse them and keeps them out of wider reach. It also leaves this test's own behaviour unchanged. A separate helper class could come later if more tests need them. The test class itself stays as it is, so the other test probably has to sit in the same package to use these.